The unbinding-device screen is hard to read and maintain because its methods and variables have misleading names. The method that checks the network and loads the user's bound devices is called as if it handled registration. The one that sends the request is named like a version or login call. The unbind path repeats these names with an "s" added, and variables such as `id`, `jsonObject` and `deviesId` describe the wrong thing or are misspelled. I want every name to say what it does, so the next person can follow the load and unbind flows without guessing. Behavior must stay exactly the same.

Right now `onCreate` calls `getregistation()` after `initView()`. That method checks `NetUtil.isNetworkConnected`. If the check fails it shows the "网络连接失败" toast. Otherwise it shows a `WaitDialog` and calls `getVersionlogin()`, which posts to the binding servlet. When `state` is "1" it parses the `obj` array into `Device` entries. The adapter callback `callbacks(View)` reads the tag as an int, looks up the device id, and when that id is non-null calls `getregistations(devicesId, id)`. That method does the same network check and dialog, then calls `getVersionlogins(deviesId, id)`. This posts with `method` "nb" and `geekhDevice.deviceId`. On success it removes the row at that index and calls `notifyDataSetChanged`.

None of these names fit. Nothing here registers anything or deals with versions or logins. The plural "s" is the only thing that separates "load devices" from "unbind one device". The name `id` in the callback holds a list position, not an identifier, and readers will easily mix it up with the device id right next to it. `jsonObject` holds a `JSONArray`. `deviesId` is a typo. Together these names make the two flows look alike when they do different things.

I'm going with pure renames: `checkNetworkAndLoadDevices` / `requestBoundDevices` for the load path, and `checkNetworkAndUnbind` / `requestUnbind` for the delete path. Each network-check method pairs with its request method by name. I also considered merging the two network-check wrappers into one helper, since their bodies are nearly identical. That would change structure, and the goal here is only clarity, so I leave it for later. The same goes for the leftover `System.out.println` debug line: I only change its variable name and leave the output alone.

For the renames to be safe, every call site has to match. That means `onCreate`, the `callbacks` method, and the calls inside each checker. The anonymous `getParams` override captures `deviesId` as a final parameter, so after renaming it must reference `deviceId`. The `list.remove(id)` in the success listener becomes `list.remove(position)`, and since `position` is still an `int`, the `remove(int)` overload still applies rather than `remove(Object)`. These methods are public, so other classes might call them by their old names, and I still need to search the project for that. The other files changing alongside this one may include such references. The request URL, the parameter keys and the toast text all stay as they are.

Edge cases don't change. The non-null check on the device id still guards the unbind call. The network-failure branch still skips the dialog. The index captured before the request is still the one removed afterward, so any existing risk that the list has shifted in between is untouched by this work.

There are probably no unit tests for this activity. A useful check is that it compiles cleanly and that a manual run still behaves the same: the device list loads on open, tapping unbind on a row sends `method` "nb" with that row's device id, and after a "1" response that exact row disappears and the success toast shows. A test that mocks the request queue could pin down that the unbind request carries the right `geekhDevice.deviceId` and removes the right position.